The cached-class field behind _GetType in MantisItemComment is named __class, while sibling classes use thisClass for the same purpose. I want the name brought in line across these classes so the type-check code reads the same everywhere and is easier to maintain. Behaviour should not change.

Today MantisItemComment keeps a static Class field, __class, that _GetType fills lazily through Class.forName("FenveVio.MantisItemComment"). It then returns null unless the runtime class is exactly this one. The double-underscore name is unclear and differs from the thisClass name used in the sibling _GetType methods for MantisPlatformColl and MantisItemQueryFilterKeywordAreas. Those siblings are also being simplified to a single ternary on thisClass == this.getClass(). So I'm renaming the field to thisClass and updating its three uses in _GetType. The method already uses a direct ternary here, so it needs nothing more.

This is a pure rename. The lazy initialisation and the existing comment about the harmless thread race stay as they are, and so does the null-for-subclasses rule. The field is private static, so I expect nothing outside this file to reference it, though a quick search is worth doing. A test should pin down two things: _GetType returns MantisItemCommentAttrib._INSTANCE for a plain instance, and it returns the same result on repeated calls after the cache is populated.